The 称谓推算 (kinship title) screen has no real implementation. Its parts only forward to a placeholder holder of empty lists, so the screen cannot work out titles. Users need a working screen: pick their own gender, build or type a relation chain, and see both directions of the title.

Right now TitleScreen is only an alias. Its comment says EmptyLists does the work, `items` just points at `EmptyLists.words`, and `titleChips` and `addButton` forward to EmptyLists. Navigation (`DestinationContent` case 12, `ScreenContentLambda`) calls `EmptyLists.Screen` directly. In this file, the default branch of `ActionHandler` reads `EmptyLists.EMPTY` before it sets the mutable state. I'm folding the logic into TitleScreen itself: it will hold its own `EMPTY` list, the step-button words, `Screen`, `addButton` and `titleChips`. Keeping the indirection would leave two names for one screen, so the placeholder goes.

That means every reference has to move to TitleScreen. That covers the import and `EMPTY` here, `StateSetterAction`, `WordSelectHandler` (`words` becomes `items`), `ScreenWrapper` (`showEmptyScreen` becomes `addButton`) and the navigation entry points. Other files probably still reference EmptyLists and need a search.

A test should check that a blank chain shows no titles. It should also check that a chain written with 之 gives the same titles as the same chain written with 的, in both directions and for each gender.